The ads test in AdsTest spells out `java.util.Arrays.asList` in full inside its loop over the app's screens. The other utility classes it uses are imported at the top. It should use `Arrays` by its short name like the rest, so the loop header stays easy to read.

The test `everyScreenHoldsABannerAndTheInterstitialShowsOnlyWhenLoaded` walks MainActivity, FilterList, MyWork, VideoPreviewActivity and SavedVideoPlayer. For each one it builds the activity with Robolectric, finds the banner container `adViewrelativelayout`, and asserts it holds exactly one child. The list of screens is built with a fully qualified `java.util.Arrays.asList` call. That makes the for header long and breaks it awkwardly across lines. It is also inconsistent with the imports already at the top of the file, such as the AdView and JUnit ones.

The fix is to import `java.util.Arrays` and call `Arrays.asList`. I put the import in its own group between the Google ads import and the JUnit/Robolectric group. Nothing else in the test changes, so its behaviour is identical. The list of screens, the banner child-count assertion and the interstitial check all stay as they are. No new test is needed. The existing one compiling and passing is the check.